Composable restart lambdas across the codebase pass their changed flags through RecomposeScopeImplKt.a. That name says nothing about what the helper does. We want it called by a descriptive name at every call site, so readers see that the flags are being updated for a restart.

In WavyProgressLambda.invoke, the lambda casts the second argument to Integer and calls getClass on it without using the value. It then calls WavyProgressIndicatorKt.a with the captured state. The first flag word is this.changedFlags with bit 0 forced on, wrapped in RecomposeScopeImplKt.a. The second word, changedFlagsOther, goes through unchanged. The problem is the helper's name, which is opaque. The same opaque call appears in SelectionHandleLambda, NavigationBarContent, OutlinedTextFieldLambda, TopAppBarContent, LoadingIndicatorLambda, NavigationBarItemLambda and probably other places.

I'll rename the helper to updateChangedFlags and update every caller. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one operation. Behaviour must not change. The `| 0x1` stays, and changedFlagsOther still bypasses the helper. Comments in some sibling files still mention RecomposeScopeImplKt.a and should probably be updated too. The helper's declaration needs the rename, and compiling the project will catch any missed caller. A test should check that a restart passes changedFlags | 1 through the helper and leaves the second word as it is.